The device avatar in the cup connecting/binding popup is loaded through ImageUtil.v, a helper whose name says nothing about what it does. Callers cannot tell that it loads a URL as a circular image with a placeholder. The call should read clearly, matching how the other head-portrait loaders in the app are being named.

In the popup, once the device info arrives, the code falls back to the tools-home card entity's image URL when the device icon is empty. It then loads that URL into mImgHeadPortrait through ImageUtil.v, with R.drawable.icon_cup_print as the placeholder. The name v is opaque. It probably loads the URL as a circle with a placeholder, since other head-portrait call sites such as Pc20ChildInfoFragment use the same argument shape, but that still needs a look in ImageUtil. Those fragments, and ChildInfoActivity's loadHeadImage calls, are moving to a single descriptive name, loadUrlImageCircleWithPlaceholder.

I only switch this call to the new name and keep the same context, icon, view and placeholder. The empty-icon fallback and the nickname logic stay the same. ImageUtil itself needs the renamed method, and any remaining callers of v need the same switch. A check should confirm the avatar still renders circular, and that the print-cup placeholder appears when icon is empty or fails to load.